Browse screens now expose their channel view model under one name, getContentViewModel(), while ModuleTvFragment wraps it in its own getViewModel(). The collection adapter builder also requires a DbTaskCallback as its video provider, and callers that hold a leanback item-click listener cannot pass it. The base class should offer the view model directly under one name and take an item-click listener.

BrowseFragment2 lazily creates two view models. The channel one is returned by getContentViewModel() from contentViewModelLazy. ModuleTvFragment adds a getViewModel() that only forwards to it, so the same thing has two names. I'll rename the base accessor to getViewModel() and drop the subclass wrapper. The method stays final and keeps its ChannelViewModel return type, so callers of the subclass method still compile against the base one. Callers of getContentViewModel() elsewhere probably exist and need a search and rename, and so does the class comment that names it. I'm not keeping a deprecated alias, because having two names is the problem.

createCollectionAdapter currently takes a DbTaskCallback and hands it straight to VideoItemFactory. I'll change the parameter to leanback's OnItemViewClickedListener, which needs an import. VideoItemFactory's constructor has to accept that type, and that still needs a look, as do its callers. The null checks through getClass() stay in place. A test should confirm that getViewModel() returns the same lazily created instance on repeated calls. It should also confirm that an adapter built with an item-click listener sends clicks to that listener.